The Robolectric job tests each carry their own private copies of the same steps. Several test classes each have their own way of registering a fresh phone account and logging it in by storing the token and user. Several also keep their own version of reading the latest dialog's text, waiting for a toast, or reading the token. The copies have already drifted apart: phone numbers are generated differently, JSON fields come in a different order, and one dialog reader takes a view id. I want one shared set of these test steps that every job test uses, so that fixes land once and the tests stay consistent.

In this account test class, `forgottenPasswordIsReplaced` and `changePasswordFromUserInfo` both call a private static `newPhoneAccount`. It builds a "139" number from a zero-padded random eight digits, asks the backend for a code, and registers with `Hosts.backend().lastCode(phone)`. The second test then repeats the `/login` and `/getPersonal` calls by hand, puts `sp_token`, and stores the parsed `UserInfoBean` under `sp_user`. The shared `Hosts.login()` already does exactly this, but only for the seeded `PHONE`/`PASSWORD`. There is also a private `dialogText()` that returns null when the latest dialog is missing or not showing. Otherwise it returns the text of `R.id.txt_content`.

The home tests keep a near-identical `loginNewAccount` that uses `Math.random()` and a different field order. The user tests call `dialogText(R.id.txt_content)`. Gesture and toast helpers are also scattered across classes. Each copy is a place for drift, so the need is consolidation, not new behaviour.

I'll make `Hosts` the single home. `login()` delegates to a new `login(phone, password)` that keeps the same token and user storage. `newPhoneAccount(password)` moves there unchanged, using the zero-padded Random form. That form always gives eleven digits, whereas the `Math.random()` variant could skew the range. `dialogText()` also moves to `Hosts` with no argument, since every caller reads `txt_content`. I could instead have put a base test class under the tests. But `Hosts` is already the per-JVM shared holder that every test imports. Static imports keep call sites short and avoid forcing an inheritance hierarchy on Robolectric test classes.

Here, `changePasswordFromUserInfo` becomes `Hosts.newPhoneAccount` plus `Hosts.login(phone, "oldpass123")`. The result is the same stored token and user, except that `login` also calls `backend()` first. That call is harmless because the backend is already up by then. `dialogText` comes in by static import, and the now-unused imports go: `Activity`, `Dialog`, `Gson`, `RuntimeEnvironment`. I must check whether `Random`, `TextView` and `ShadowDialog` are still used elsewhere in this file before dropping them. For now they stay. In the other classes, `loginNewAccount`, `token`, `tab` and the swipe/toast helpers get replaced by the `Hosts` versions. The user test's `dialogText(R.id.txt_content)` becomes `dialogText()`. `Hosts` therefore needs the `Dialog`, `ShadowDialog`, `ShadowToast`, `MotionEvent`, `SystemClock` and `Random` imports.

Nothing new needs testing. The existing suites are the check. The forgotten-password flow and the password change from user info must still pass, now driven through the shared helpers. The dialog assertions must still see null when no dialog is showing and the content text otherwise. The home ranking test must still get a fresh account with no rank.